When a user adjusts the quantity of a wine already in their cart, the quantity picker sheet opens at its default value instead of the number of bottles already chosen. The cart needs a way to open the picker for an existing cart item so it starts at that item's current quantity.

Today every way of getting a QuantityPickerSheet goes through newInstance with a price, vintage ids, merchant id, a source label and a tracking source. None of them takes a starting quantity, so the sheet probably begins from whatever its quantity field defaults to. For a cart item that is wrong: the user already picked some number of bottles, and the picker should start there. I will add an overload that accepts the CartBackend, the CartItemBackend, and an int quantity alongside the existing arguments. It delegates to the existing six-argument newInstance so arguments and tracking are built in one place, then sets the quantity field on the result.

The cart and item parameters are not used yet. Setting the field directly, rather than putting it in the arguments bundle, means it probably won't survive the fragment being recreated, and that still needs a look. onCreateView should read the field when it first renders the value. A test should open the sheet for an item with a known quantity and check that the displayed count matches.